The create-QR screens reach into MyApplication for the shared Create/Done button handling. They call it there to show, hide, enable and disable the buttons, to set the pending value and to start the payment client. The application class ends up carrying UI and analytics helpers it should not own. That button and pending-state logic should live in one dedicated place that every create fragment uses. The app's behaviour should not change.

Right now the text fragment stores the pending value via MyApplication.setPendingValue(getString(R.string.text)). In onResume it calls MyApplication.showCreateButtons. It then enables or disables the buttons through MyApplication depending on isInputNonBlank(). The pptx, resume and vCard fragments do the same, and pptx and resume also call MyApplication.initPaymentClient. Because these helpers sit on the application object, it mixes app state such as lastQrText, urlQrKey, clickCount and isPremium with activity-level button control. I am moving the button and pending-value helpers into an object, analytics.CreateQrButtonHelper. The plain state fields stay on MyApplication, because many call sites read and write them directly. Moving them too would widen the change without making anything clearer.

The call sites keep the same arguments and the same order, so behaviour should be the same. In this fragment, onResume still shows the buttons before the Done listener is replaced. Every caller has to move together, including the unseen files. If old MyApplication wrappers remain, I need to check whether they delegate to the helper or get removed. The pptx fragment's MyApplication.getInstance() becomes the instance property, so the accessor probably changes too. A test should check that onResume enables the buttons for non-blank input and disables them for blank input.